When you import a simulation (.xss) file that holds more spins than the simulator can handle into the compound builder, the import fails without telling you why, or it looks like the file is broken. You should be told the spin limit instead. The current compound should stay as it is.

Right now this import path builds a SimulationReader and goes straight to readSimulation(xssFile, scale). That call presumably returns null or fails on an over-large spin system, and the user can't tell that apart from a corrupt file. I'll read the file first with readFile and cast it to Simulation. If the result is non-null but not isValid(), I close the progress display, call the new showTooManySpins(xssFile) helper on DocumentOpenTask, mark the task cancelled and return null. A null simulation falls through to the existing path, so real read errors keep their current handling. The check sits in the importer rather than in the reader because the dialog needs the task's dialog stage. SampleSimulation gets the same check for the simulator's open path.

The test should import a file whose two definitions hold six protons each. It should assert that the limit message naming the file and Simulation.MAX_SPINS appears, and that after OK the compound's peaks are unchanged.